The "our other apps" screen opened from Settings keeps its own copy of the row code: icon, name, and opening the store page on tap. The dictionaries list already shows these same apps. The two lists should share one row implementation so they look and behave alike and cannot drift apart.

UsAppAdapter is now a full RecyclerView.Adapter of its own. It inflates adapter_item_us_app, loads the icon with Picasso, sets tvName, and on a tap of rlItem starts an ACTION_VIEW intent to the Play Store page for moreApp.getPack(). As far as I can tell, DictionaryUsAdapter already does the same job for the same MoreApp list. I could pull a shared base class out of both, but the simpler option is to have UsAppAdapter extend DictionaryUsAdapter and keep only a constructor that calls super(ct, list). The Context and ArrayList<MoreApp> signature stays as it is, so UsAppActivity probably needs no change. Whether adapter_item_us_app is still used anywhere needs a look.

In OtherAppsTest, the exact assertEquals on rows() may no longer hold. DictionaryUsAdapter's rows probably render more text than just the name. So the test should only check that the first row contains "English ⇄ French Dictionary" and the second contains "English ⇄ German Dictionary", keeping their order. It should print the row list in the failure message. The tap on the second row and the store-page check stay as they are.